The upload response handlers in the seller publish-goods screen name the nested "info" map `data1`. This makes it hard to see which level of the server reply is being read. The local should be renamed after the payload it holds. Behaviour must stay exactly the same.

In both upload callbacks, the single-image add and the batch loop that fills `uploadedUrls` by `finalI`, the code takes `data.get("info")`, casts it to a map called `data1`, and reads `url` from it. The name `data1` only suggests "another data" and hides that this is the `info` object inside `data`. The same numbered-name habit (`data1`, `map1`, `map2`, `stringObjectMap1`) shows up across several activities and fragments, and I am cleaning those up together.

I rename the local to `info`, matching its JSON key, and do not restructure or extract a helper. The parsing is duplicated, but merging it would change control flow, and I want this to be a pure rename. I need to make sure no other `info` variable in these lambda scopes would clash or shadow. A test needs only to confirm that uploads still add URLs, at index 0 for a single upload and by index for a batch, exactly as before.